When a telemed consultation call is joined, the join flow can emit a null result, for example before the join details are ready. The code that builds the bye URL from that result then fails. Null emissions should be skipped, so that a URL is built only from a real join result.

Inside CallServiceImpl, a coroutine passes telemedInteractor.telemedJoin(...) for the current consultation call id to flowHandler. Each emission is mapped to a bye URL by joining wssPostUrl, roomId and userId with slashes. The telemedJoin flow probably now emits a nullable element type, likely because the interactor signature changed in another file. The mapping lambda dereferences the result directly, so a null value either breaks compilation or causes a failure when the fields are read. Dropping nulls with filterNotNull before map fixes it in one place and keeps the lambda unchanged. The other choice, safe calls inside map, would turn the URL string nullable and push the null handling into flowHandler.

One edge case: a flow that only ever emits null now produces no URL at all, and nothing signals that. I would look at how flowHandler treats an empty result. A test should check that a null emission produces no URL, and that a non-null result still produces exactly "wssPostUrl/roomId/userId".